In BezierLineView, the inner evaluator class that moves the label along the curve is named TypeE. The name says nothing about what it does, so readers cannot tell from the call site what the animation interpolates. Give it a descriptive name and keep the behaviour identical.

The label animation builds a ValueAnimator with ofObject, passing an inner TypeEvaluator<PointF> named TypeE together with the start and end points p_s and p_e. TypeE is constructed from the two control points p_first and p_second. The nearby comment explains that the animation shares its start, end and control points with onDraw, so the label follows the dashed line. In other words, this class computes points on a Bezier curve, but "TypeE" hides that. I'll rename it BezierEvaluator, which matches the class name and what it does.

This is a pure rename. The class and its constructor change names, the single ofObject call site gets updated, and the fields pointFFirst and pointFSecond stay as they are. It is an inner class that is not private, so I should search the project for any other reference to TypeE. Probably there is none. Since behaviour does not change, no new test is needed. A successful build, with the label still tracking the drawn curve, is enough to confirm it.